The DeviceInfo class is indented with tabs, while the code being converted around it uses four spaces. The file should be reindented to four spaces with no change in behaviour, so the codebase reads consistently and whitespace stops cluttering reviews.

DeviceInfo holds one static method, getMobileNum. It asks the TelephonyManager from the context for getLine1Number. Any exception, such as a missing permission or a null service, makes it return null. The only problem is that the body is indented with tabs. ServerRequestTask, ChargeTask and PayloadEncoder are moving to four-space indentation in the same sweep. Mixed tabs and spaces render differently across editors and make whitespace noise in later changes.

I am only swapping each leading tab for four spaces. The try/catch, the cast, the null return and the Javadoc stay word for word. I am keeping this file's end-of-line brace style rather than the next-line braces some of the other classes are taking on, so the edit stays purely whitespace. Nothing calling getMobileNum has to change. A test adds little here. At most, an existing check that getMobileNum returns null when reading the number throws should still pass unchanged.